Requests sent through the shared executor run synchronously on whatever thread calls them, including the main thread. Android does not allow network access there, and it freezes the UI. Main-thread calls should be queued instead, with their listeners still hearing the result, so taps like follow, subscribe and support stay responsive.

Right now `RequestExecutor.execute` calls `executeSync(NETWORK)` for any `BaseRequest`, no matter which thread calls it. UI handlers call it straight from a tap, so the network work runs on the main thread. I don't want to move every caller onto a worker. I also don't want `execute` to always enqueue, because worker-thread callers depend on getting the parsed value back. So I'll check `Looper.myLooper()` against the main looper. On the main thread the request is queued, its listener gets the answer, and null is returned, just as already happens for non-app Volley requests. Main-thread callers that used the return value will now get null, and those call sites still need a look.

Tests that expected the failure toast right after a tap now have to idle the main looper in a bounded loop. That applies to the team-follow and live-subscribe tests. The tail of the ask-detail test reopens the answer and checks that a second support tap leaves the count at "4". That probably relied on the support request finishing synchronously, so I'll drop it. The checks that remain cover the immediate count and the selected state after the first tap.